When the app is built for Android 7 or later, the level screen can no longer save its state. Writing the unlock flags and the per-level attempt counts is refused, so they are probably lost between sessions. Both files should save and load normally on current Android versions while keeping the same contents and format. The files this screen reads back should also be released once they have been read, rather than left open. Without this, players lose progress on any modern build.

This activity writes two files with openFileOutput in MODE_WORLD_READABLE. The first is unlock.txt, which holds the whole Pagamento.unlock array and is written from both unlock paths. The second is contatentativa.txt, which holds contaTentativas and is written on every pause. From Android 7 (targetSdkVersion N), the platform refuses that mode and throws instead of opening the file, so neither write ever happens. Nothing outside the app needs to read these files. Opening them with Context.MODE_PRIVATE keeps the serialized format the same, and data already written keeps loading through openFileInput. I still need to check what the surrounding catch blocks do with the refusal, because that decides whether the user sees a crash or only silently loses data. Either way, the data does not persist.

The reads of samplefile.txt into results and of contatentativa.txt into contaTentativas build an ObjectInputStream and never close it, so each onResume leaves a file handle open. I close each stream right after readObject returns, in the same place the write side already calls flush and close. The other readers and writers of these files, in Jogo for samplefile.txt and rate.txt and in Pagamento for unlock.txt and samplefile.txt, need the same mode and close changes. Otherwise one screen writes successfully and another still fails.

A test should set the application's targetSdkVersion to N so that Robolectric enforces the refusal. It should then set a value in contaTentativas, send the level grid through pause and resume, and read contatentativa.txt back to check that the value was persisted. That pins down the pause-time save. The existing checks on stars and locks confirm that reading results still works with the stream now closed.